On Android 13 and later, the DataWedge scanner's broadcast receiver has to say whether it is exported, so registering it no longer works the way it does now. Scan results from DataWedge, which runs as a separate app, must keep reaching the plugin. A DataWedge result broadcast that has no command identifier should be ignored quietly rather than crash the receiver.

Today `registerReceiver` in `DataWedgeScanner` calls `getContext().registerReceiver(scanReceiver, intentFilter)` with no flags. From SDK 33 Android wants an explicit exported or not-exported flag for receivers of non-system broadcasts. The call sits in a try/catch that only prints the stack trace, so a failure to register would probably go unnoticed and scans would just stop. DataWedge is another app, so the receiver has to be `Context.RECEIVER_EXPORTED`. `RECEIVER_NOT_EXPORTED` would block its broadcasts. I gate the new call on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call on older devices. That needs the `android.os.Build` import.

In `onReceive`, the `RESULT_ACTION` branch passes `intent.getStringExtra("COMMAND_IDENTIFIER")` straight into `StringsKt.startsWith`. That Kotlin helper is probably non-null on its receiver, so a result without that extra probably throws. I add a null check before it. A test should check that a `RESULT_ACTION` intent without `COMMAND_IDENTIFIER` does not throw. It should also check that scan intents are still delivered once the receiver is registered on API 33 and above, and on older levels.